On the home page, both the imperdonables card and its "Agregar" button only open the product. A shopper should be able to put the product's minimum order in the cart straight from that button, and take it back out from the same card. The card should then show the new state.

Today the imperdonables adapter has a single click callback, and the fragment points both the card tap and the action button at `onImperdonableClick`. There is already an `UnforgivablesListener` with add and remove handlers, but nothing uses it. It implements `UnforgivablesAdapter.OnProductListener` and calls `fragment.viewModel`, which do not match what the fragment and adapter actually offer. The fragment's view model is private and named `homeViewModel`. So I will point the listener at `ImperdonablesAdapter.OnProductListener` and at `homeViewModel`, and make that property internal. I will tag additions with `ProductOrigin.Unforgivable`, referred to through `INSTANCE`.

Around the listener, the adapter needs a listener interface with remove, add and click. The button picks remove when `product.quantity > 0` and add otherwise. The view model gets `addProduct` and `removeProduct`. The add quantity is `maxOf(minimumOrderQuantity, 1)`, so a minimum of zero still adds one unit. Removal sets the quantity to 0 and gets its own "fuera de tu carrito" message. The fragment redraws the card right away and again when `productUpdates` emits. A test should show the button reading "Agregar", then the quantity appearing after a tap, then the product leaving the cart on a second tap.